The project references view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids, so view-binding classes, ButterKnife annotations and adapters do not resolve their ids. Every view-id reference should point at the real generated class so the app builds and binds correctly.

The `bind` method here looks up `cl_t_d_lot`, `tv_t_d_lot` and `tv_t_d_lot_num` through `R.ViewIds`, assigning each to `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` so the error can name that id. The missing-view logic is fine. The problem is only the qualifier: ids declared with `@+id/` are generated into `R.id`, so `R.ViewIds` probably does not resolve, and the same wrong qualifier shows up across many files.

The fix is a mechanical rename of `R.ViewIds` to `R.id` in every place, including `@OnClick` and `@BindView` annotations, `findRequiredView` calls in ButterKnife `_ViewBinding` classes, and adapter `setText` calls. I rather fix the references than add a `ViewIds` alias, since the standard class is what tools and generated code expect. A project-wide search for any remaining `R.ViewIds` still needs doing. A full build and inflating a few of these layouts should confirm that each id resolves to an existing view.